The full-screen image viewer has redundant casts around values that already have the target type: the string read from the pictures cursor and the bitmaps decoded from file. They add noise and trigger "redundant cast" lint warnings. I want those spots tidied so the code reads cleanly and the warnings go away. The viewer must look up and display images exactly as it does today.

In ACFullScreenViewer, the pictures cursor result is wrapped in a String cast when it is assigned to imageUri, even though c.getString already returns a String. Both places that load the image, the early path when imageUri is non-empty and the path after the loading dialog is dismissed, wrap BitmapFactory.decodeFile in a Bitmap cast, but that method already returns a Bitmap. None of these casts changes behaviour. They are just clutter that the IDE flags. I drop them at these three sites and change nothing else. The selection query, the RGB_565 decode options and the setImageBitmap calls keep their current form.

Edge cases stay the same. If decodeFile fails it returns null, and a cast on null never threw anyway, so setImageBitmap receives the same value as before. getString can also return null for the globaluri column, and that still reaches imageUri unchanged. I'm doing the same kind of cleanup in related classes such as ACMyGuides, ACTouchImageView and ApiService. It is purely compile-level, so there is no new behaviour to test. A quick check that the viewer still opens an image from the cursor and from the intent extra is enough.